The location permission checks in the registration screen call an opaque helper, `b.h.c.a_2.a`, so it is hard to tell what they do. They should use the standard AndroidX permission check, as the other screens and the location service do, and keep the same behaviour: continue when either fine or coarse location is granted.

Right now `getLastLocation` in `RegisterFragment` calls `b.h.c.a_2.a(context, permission)` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. It returns early only when neither result equals `PERMISSION_GRANTED`. What that helper does is unclear from its name, though its use suggests it is a self-permission check. The same kind of call is being replaced in `ClientesSingle`, `RegistroClientesFragment` and `LocationService`. The cleanest fix is to call `androidx.core.content.ContextCompat.checkSelfPermission` with the same arguments. I use the fully qualified name, as the sibling fragments do, so that no imports change here and the condition keeps the same shape.

The && logic and the early return must stay exactly as they are. Granting either permission alone must still let the method go on to fetch the location. This file still extends `c.k.a.b_2`, which I leave alone here. A test should cover three cases: both permissions denied returns early, only coarse granted proceeds, and only fine granted proceeds.